In SceneController, the private helper that creates the perspective camera and its controller and wires up the input multiplexer has a name that says nothing about what it does. It is called from create(), resume() and every scene switch, and the doc comments refer to it by that same unclear name. Anyone reading the lifecycle code has to open the method to learn that it resets the camera and input routing. The method should carry a name that describes its job, and the comments should match. Behaviour must stay exactly as it is.

Right now `selectTropomiIcu` builds a new `PerspectiveCamera(67, width, height)` and its controller, and it rebuilds the input routing so that the current scene state's processor comes before the camera controller. It is called in three places. The first is `switchScene`, when leaving a non-null state. The second is `resume()`, just before `listener.setLoading(false)`. The third is the create path, just before `assetManager.load("model/" + modelName, Model.class)`. Two comments also name it: the one on the `inputMultiplexer` field and the one in `switchScene` about the camera controller going last. The name is unclear and has nothing to do with camera setup, so a reader gets no hint of the side effect, which is that the view resets every time it runs.

I'm choosing a plain rename to `setupCamera`. That names the main effect and matches the Javadoc, "Creates the camera and its controller...". I could split it into separate camera and input methods, since it does both jobs. But callers always need both together, and the multiplexer order has to stay with camera creation, so splitting would only add coupling between call sites. The method is private, so nothing outside this class can call it. I don't need to check other files for callers, but reflection or string references would still need a quick search.

Every call site and both comments have to change together, or the comments will refer to a method that no longer exists. No logic changes, so ordering, the null check on `state`, and `needsLoad = true` stay as they are. Existing behaviour tests should still pass. Any useful test would check that after `resume()` or a scene switch, the multiplexer holds the state processor followed by the camera controller.